The anniversary widget tests each spell out the same list of five text view ids (counter, text, "in", days and anniversary label) to read the widget's texts in a fixed order. The duplication makes the assertions noisy, and if the widget layout or the order changes, every copy must be edited in step. I want one shared way to read those five texts so the tests stay short and consistent.

Right now anniversaryCountsToTheNextOccurrence and widgetsWithoutAnniversary each build listOf(R.id.ann_counter, R.id.ann_text, R.id.ann_in, R.id.ann_days, R.id.ann_anniversary) inline and map it through the existing text(view, id) helper. The expected lists in the assertions depend on that exact order, so any drift between copies would quietly mismatch expectations. The clean fix is a small private helper next to text and drawableRes that takes a View and returns those five strings in that order. I'll give it a KDoc spelling out the order, because the assertion literals like "", "", "Today", "", "Happy Anniversary!" only make sense when read against it.

I'm keeping it as a plain function that returns a List<String> rather than a map keyed by id. That way the existing assertEquals(listOf(...), ...) calls keep their shape and only the actual-value side changes. There is no behaviour change: the same ids are read through the same text helper, so the expected values stay as they are. The daysCounter checks use single ids (dt_counter, dt_text) and keep calling text directly. The passed case in anniversaryCountsToTheNextOccurrence probably has its own assertions further down, and I'll check whether it reads the same five ids and should use the helper too. No production code has to change.